The data service and the profile state no longer expose token and email as plain properties. The request-info constructor's parameter layout is also changing. The launch view model has to keep working under both: check-auth must still send the stored token in the right field, and the saved email must still reach the profile.

Right now `LaunchViewModel` reads `dataService.token` as a property. It builds `RequestInfo("check-auth", token)` with the token passed by position, so the token lands in whatever the second constructor parameter happens to be. `loadEmail` reads `dataService.email` and assigns `profileState.email` directly. Since these holders now expose accessor methods, I'll call those instead. If the parameter order of `RequestInfo` shifts, a positional token could quietly end up in the wrong slot, for example a description or flag, and still compile if the types match. So I'll pass it as `token = token`. The other view models are being moved the same way, so the call sites stay consistent.

Behaviour should otherwise stay the same. With no stored token, no request is made and `validToken` is never set. A null email leaves the profile alone, and `loadEmail` still swallows exceptions. A test should check that the check-auth request carries the token in its token field. It should also check that a stored email ends up in `ProfileState` and that a null email does not overwrite it.